Keypad firmware updates can hang with no feedback. If starting the install over the Bluetooth connection throws, or if reading the keypad's OTA version fails, the error is only logged or silently dropped, and whoever is watching update progress never hears about it. Also, after a failed Bluetooth or OTA connection attempt, the keypad seems to keep a stale pending connection request, which can get in the way of retries. Failures should reach the progress observer, and a failed connection attempt should leave the keypad clean so a retry starts fresh.

In the firmware install path, a BluetoothMessagingException thrown by bluetoothConnection.startFirmwareInstall is caught and logged, and then nothing else happens. The subscriber waiting on that install never gets a terminal event. The version-check chain maps the response through getOtaVersion and subscribes with only an onNext consumer, so any error there goes to the default error handler instead of to the caller. I'll call subscriber.onError(e) in the catch block. For the version chain, I'll add an error consumer that logs the failure the same way and forwards it to otaProgressSubscriber.onError. The real fix is to send the error into the channel the UI already watches, not just to log it more loudly.

The connection helpers keep the in-flight callback in fields: getConnectionCallback and getOtaConnectionCallback. On an error they emit a BluetoothException and return, and the field probably still points at the dead callback. Later logic may then treat a request as pending. I'll clear the field on error, but only when it still refers to `this`. That guard matters because a newer request may already have replaced the callback, and I must not wipe that one out. The OTA branch keeps otaV2ConnectionError as before, since callers read it afterwards.

Tests should check three things. A thrown messaging exception during install fails the progress stream. A failing version lookup reaches otaProgressSubscriber's onError. After a connection error, a second connection request really starts a new attempt rather than being treated as already pending.